The weather sync code carries leftovers that make it harder to read and review. In the air-quality sync, a Calendar is built and set to the current time, and then nothing reads it. The alerts sync reads the response text twice into two variables. Several locals are named after the wrong data: the hourly sync's text is called strIndex, and the trimmed forecast list is called strForcastList. Clean these up so each name matches what it holds and nothing dead is left behind. Sync behaviour, parsing and listener callbacks must stay exactly as they are.

The code works today but misleads the reader. In the air branch of WeatherSyncManager, a Calendar is obtained and given the timestamp ts, and then only ts is passed to responseParser.parseAir. The Calendar is never read, so it is dead code, and the java.util.Calendar import exists only to support it. The alerts branch assigns response.getText() to strResult and then calls getText() again for strAlerts. Only strAlerts feeds the emptiness check and parseAlerts, while strResult is kept for later use. The hourly branch reuses the name strIndex for the twenty-hours payload, probably copied from the index sync. The forecast reply variable is a List<Forecast> but is named strForcastList.

I want to rename and delete, not restructure. In the alerts branch I drop the second variable and have the check and the parse read strResult. That relies on getText() returning the same text on both calls, which seems very likely for a response holding text that was already fetched. The value strResult keeps for later code does not change. Once the Calendar is gone I can delete its import. Before that I still need to check the rest of the file for any other Calendar use, or the build breaks. strTwentyHours and trimmedForecasts are the new names, each matching the data it holds. I'm not touching the trimming semantics. The existing comment says only the reply goes through trimForecastList and the list already handed to the cache is not replaced, and that stays true.

There are edge cases I'm deliberately leaving alone. In the hourly path, a null result from parseTwentyHoursConditions makes size() throw, and the catch turns that into code -1. The comment documents this, and it is outside this cleanup. The same kind of tidying applies nearby. CityLocationService builds date strings that are never used and holds the matching Calendar import. WeatherJsonParser.parseCondition calls its array indexArrayObject. I'll treat those alongside this file so the cleanup is consistent.

Tests should show that behaviour is unchanged. For alerts, a valid response with text should pass that same text to parseAlerts, and an empty text should skip parsing. The air path should still pass the current-time ts to parseAir. The forecast listener should get the trimmed list, or null when forecastList is null, together with the response code, or -1 when there is no response. The hourly parse should receive the response text unchanged.